The test comments across the suite still refer to "job" numbers. In this file, the class comment says cards 6 and 7 are "jobs 8 and 9", and the test comments begin "Job 8:", "Job 9:" and "Job 9's error path:". These numbers come from a work list that a reader of the tests has no access to, so they explain nothing and will drift out of date. Each comment should describe only the behaviour it covers and name the home card where that helps.

In this document-screens test class, the class comment maps home cards 6 and 7 to "jobs 8 and 9". Each test comment also opens with a job reference: "Job 8:" on the exam-collection test, "Job 9:" on the grammar-documents tap test, and "Job 9's error path:" on the missing-document, no-connection test. The rest of each sentence already states the behaviour, so the prefixes only add a cross-reference a reader can't follow. I will drop the parenthetical from the class comment and the prefixes from the three test comments. Where a prefix began the sentence, I will capitalise the next word so it still reads as a sentence. The card numbers stay, because they tie each test to a visible button, R.id.btn_choice6 or btn_choice7. The test code itself stays as it is.

The same cleanup has to run through the sibling test classes: splash, home, grammar, video, story and accounting. Some of those comments only make sense with the job number, such as "Jobs 4 and 5 with their data file…", so they need rewording to name what they cover, for example the grammar lists or the account, exercise and diagram lists. The accounting tests also carry job numbers in their method names, like job14_…, and those should be renamed too, even though that touches more than comments. No behaviour changes here, so there is nothing new for a test to pin down. The suite just needs to compile and pass as before.